The Screen2New2 frame's match checks reject valid calls. Selector 11 only matches a Screen2New2 instance, yet it is the exception-reporting entry and should accept any Throwable. The selector 12 four-argument check expects a screen, a Component and two Strings, while apply4 takes Component, String, String and Object[]. Real calls are refused, so the match side must agree with what apply receives.

Right now match1 for selector 11 accepts the argument only if it is an instanceof Screen2New2. The handler reports an exception, probably through processException, so a Throwable is what actually arrives, and every real call fails the match. In the four-argument match for selector 12, the type tests are shifted one slot: position 1 tests Screen2New2, 2 tests Component, 3 and 4 test String. The apply side probably casts to Component, String, String, Object[], so the checks need to mirror those casts. Sibling screen frames carry the same mismatch and get the same correction, so Screen2New2 should match them.

I keep the nested structure and the position codes as they are. A failure at argument 1 still returns -786431, and each later position adds one, up to -786428 at argument 4. Each value slot is still filled as its check passes, and proc is set only after all four pass. The comment on selector 11 also needs updating. Tests should confirm that a Throwable matches selector 11 and that a Component, String, String, Object[] call matches selector 12. A wrong type at each position should return that position's code.